The frame clock's `withFrame` is hard to read and maintain. Its signature takes parameters typed with unclear one-letter-style names (`wq`, `na0`) and a parameter just called `b`. The body calls helpers like `el.f`, `fs.COROUTINE_SUSPENDED`, `tp.H`, `w12.a` and `vb.u`, whose meaning can't be seen at the call site. I'd like this method to say what it does: take a continuation and a frame callback with clear types and names, and use plainly named equality checks, suspension markers, result checks, Unit and error reporting. Behaviour must stay exactly the same.

`withFrame` branches on `variant`. In case 0 it checks whether the delegate is the clock's own Choreographer. If so, it queues the callback under `clock.i` so only one frame callback gets posted. The later branch runs a hand-written coroutine state machine over `frame.k`. State 0 checks the incoming result, stashes the block in `frame.h`, and waits on a latch (`t70`) unless the latch is already open. State 1 restores the block and checks the result, state 2 checks and returns it, and any other state reports "call to 'resume' before 'invoke' with coroutine". None of the logic is wrong. The problem is that every helper it leans on has an opaque name, so each line has to be traced elsewhere before you can understand it.

My plan is to give the method a typed `Continuation<Any?>?` and a `Function1<Any?, Any?>?` named `onFrame`, and to import the standard `COROUTINE_SUSPENDED`. Each helper call then becomes what it stands for. The `el.f` equality becomes a plain `==` on the Choreographer. `tp.H` becomes `Results.throwOnFailure`, `vb.u` becomes `Errors.illegalState`, and `w12.a` becomes `Unit`. One alternative is to keep the helpers and only add comments, but that leaves the indirection in place. Another is to rewrite the method as a real `suspend` function. That would change its calling convention, and callers I'm not touching here still pass a continuation explicitly, so I keep the manual state machine. The tail that assigns `suspended` to `outcome` and then returns `outcome` collapses to returning `suspended` directly.

The edge cases are in the assumptions behind each swap. I'm treating `el.f` as null-safe equality, which Kotlin's `==` already is. The `if (waited !== suspended)` check relies on identity with the imported marker, so the old `fs.COROUTINE_SUSPENDED` has to be that same object. I also need to confirm that `Results` and `Errors` exist with these exact names and semantics, and that `Errors.illegalState` throws. If it does throw, the `return null` after it is unreachable, but I keep it anyway. The import list grows by two entries, and other callers should still match the new parameter types. That deserves a compile check across the project.

Tests should pin down the observable behaviour. When the latch is already open, the method proceeds with `Unit` and never suspends. When it is closed, the method returns the suspension marker and then resumes into state 1 with the same block restored. A failure result passed in should throw. An unexpected state should raise the illegal-state error with the same message. When the delegate is the clock's own Choreographer, concurrent callers should still cause only one frame callback to be posted.